The capture (barcode scan) screen's view model is moving to the app's shared view-model factory, which builds it with a SavedStateHandle. Today the screen's navigation arguments can only be read from a Bundle, so the view model cannot get its launch arguments.

CaptureFragmentArgs currently has only fromBundle, which pulls from_wishlist, from_in_store and the optional fragmentConfiguration out of a Bundle. The DI component is gaining a createCaptureViewModel factory that passes a savedStateHandle into CaptureViewModel. The view model then needs these same arguments without holding a Bundle. I'm adding a companion fromSavedStateHandle, marked @JvmStatic, that mirrors the Bundle reader. This follows the pattern navigation args classes use, and it keeps the key strings in one class instead of scattering them through the view model.

The keys must match fromBundle exactly. from_wishlist and from_in_store are required Booleans, so a missing value throws IllegalArgumentException with the same "Required argument ... is missing" message. fragmentConfiguration stays nullable. A test should check that a populated handle round-trips all three values, that a missing boolean throws, and that an absent configuration yields null. CaptureViewModel itself still needs to call this helper.